The Discover screen's fragment no longer lines up with the shared event helpers or with the Discover view model's action API. Consumable events are still subscribed through a standalone helper that takes the live data as an argument. Elsewhere in the codebase the same kind of helper is now called directly on the live data. The fragment also uses the old parameter names for the view-action entry point and for the recipe-collection action. It should build against the current APIs and use the same call style as other screens, so there is one idiom to learn. Behaviour should not change.

Today the fragment reaches the Discover view model in three ways. It sends view actions through `onViewAction(viewAction = ...)`, on snackbar dismiss to retry the feed and on resume to refresh favorites. It builds `DiscoverViewAction.ManageRecipeIntoCollection` with `actionStatus`, `recipeIndex` and `railIndex`. It subscribes to `openRecipe`, `railError` and `checkFragmentVisibilityForScreenView` with a top-level `observeConsumable(liveData, owner) { ... }`. The event helpers are moving to receiver style, the way the legal-documents screen now calls `_navigate.postEvent(...)`. The view model's parameter names are also being aligned, to `action`, `recipeSavedData`, `index` and `indexRail`. Because the fragment passes these as named arguments, the old names stop compiling, so I have to update each call site.

I'm keeping the named arguments and just renaming them rather than switching to positional arguments. The two index fields are both `Int`, and positional calls would let them swap without any error. So `index = index` and `indexRail = indexRail` stay explicit. For the observers I call `observeConsumable(this)` on the live data itself. For `railError` that means chaining it after `distinctUntilChanged()`, which keeps the existing filtering of an unchanged error value before the snackbar is queued.

The behaviour inside each observer stays as it is. The snackbar still launches in `lifecycleScope`, because `showSnackbar` suspends until dismissal. The screen-view callback still reads `isVisible` at the moment the event is consumed, not when it was posted. Dismissing the rail-error snackbar still sends the retry action and then dismisses the current snackbar data. No other Discover code paths in this fragment need touching.

Other callers of the old top-level helpers and the old parameter names probably exist in other screens and tests, and they need a look so the whole module compiles. The receiver-style `observeConsumable` should keep deliver-once semantics. A test should check that an event posted once triggers its observer only once, including after a configuration change. It should also check that `ManageRecipeIntoCollection` carries the recipe id, name, saved data and both indices through to the view model unchanged.